FactionNetwork still builds its channel id with ResourceLocation, which the Minecraft version we are moving to has renamed to Identifier. That leaves the faction networking class failing to compile against the new mappings. It needs to build again, and the channel name and protocol handshake must stay exactly as they are.

FactionNetwork builds its LorvifenNetChannel from ResourceLocation.fromNamespaceAndPath("lorvifen_rpg_maker", "factions"). It passes a PROTOCOL supplier and PROTOCOL::equals for both the client and server version checks. On the new Minecraft mappings the class under net.minecraft.resources is called Identifier, and it seems to keep the same fromNamespaceAndPath factory. So the only thing breaking compilation here is the import and that single call. I'm doing a straight rename and not wrapping it in a compat helper. The other network classes (teleporter, stats, quests, npc_model and others) get the same one-line swap, so a helper would only add indirection.

The namespace and path strings don't change. Neither does the protocol check, so the wire channel id is the same and so are the peers that get accepted or rejected. The file probably has no other ResourceLocation uses, but I still need to confirm that. A test should check that the channel registers under lorvifen_rpg_maker:factions and that it still refuses a peer reporting any protocol other than "1".